Reported errors in ErrorReporter.reports outlive a test. Only StartJobTest clears them, in its own tearDown, so other tests that start the app can open on a main screen carrying a stale dialog or banner. Every test should start from a plain main screen.

Right now StartJobTest's tearDown clears the stub.circuitBreaker property, pushes a blank NetworkError (all nulls and zero) into ErrorReporter.reports, and then calls StartApp.reset(). The comment there gives the reason: reported errors outlive a test, so the next main screen has to get a plain error with no dialog and no banner. This cleanup only runs after this one test class. Any other test that leaves an error in reports probably leaks it into whatever runs next.

StartApp.reset() is already the shared place that undoes global state: Firebase instances, the eg.ErrorReporter configured flag, and the Clock event. I'll move the blank NetworkError push and its comment into reset(), using fully qualified names to match the style there. That lets StartJobTest drop its ErrorReporter and NetworkError imports. Its tearDown still calls reset() after clearing the property, so this test keeps the same cleanup. I'll also need to check whether other test classes set reports themselves. A test should pin down that a main screen opened after reset shows neither the circuit-breaker dialog nor a banner.